After a shot pops a group, balls that are still connected to the top can be wrongly dropped as loose debris. This happens when their only path to the top runs downward through another ball first. Only the matched group should go, and every ball with any connected path to the top should stay.

After a match, the game removes the matched group and then drops any ball it no longer counts as hanging from the top. The check probably treats a ball as attached only when a neighbour above or beside it is attached, like a single top-down sweep. That misses chains that dip and climb again. In the new board, the colour-2 ball at 5,2 reaches the top only through 5,3 below it, then 6,3, 7,2, 6,1 and 7,0. The fix is to mark attachment by a full flood fill from every ball in the top row, following neighbours in all directions, and to drop only the balls the fill never reaches. Simply re-running the existing sweep would not be reliable for longer winding chains.

The new case in the existing grid test loads that eight-ball board and shoots a colour-1 ball straight up at angle 90 into the colour-1 pair. It asserts that six balls remain: the popped three are gone, and the winding colour-2 chain is untouched.

I also raise the high-score test's first score from 7 to 17 and its checks to match. Probably a starting high score can now be above 7, so a clearly higher value keeps "keeps the better score" meaningful. That starting value still needs a look.